Today a track can only be an audio file at a URL or a podcast RSS feed. The player also needs to handle live streams and audio bundled with the app. Code that copies a track, such as setting it as a ringtone, must be able to tell whether the track is bundled, on the device, or remote. It also needs a simple way to check whether two items are the same track.

AudioItem's TrackType enum knows only AUDIO and RSS, so the model cannot tell apart a live stream, a file shipped among the app's assets, and an ordinary URL. Callers would have to guess from the url string. The ringtone service now needs to open the source differently in each case: open assets relative to the playlist folder, read local paths as files, and stream the rest. I'm adding STREAM and ASSET to TrackType, plus isLiveStream on the enum. On AudioItem I'm adding isAsset, isLocalFile (url starting with "file:" or "/") and isRemote, which means neither an asset nor a local file. I keep the string-prefix check for local files because local files don't reveal that through their type. Note that TrackType.of, which maps names such as "rss", probably needs to accept the new names too, and that needs a look.

For identity, isSameAs compares urls and tolerates a null argument. The static areSame also tolerates a null first item. Tests should pin down each classifier for "file:" urls, "/" paths, asset types and http urls. They should also show that areSame returns false whenever either side is null.